Chinese locales are mapped to the wrong script. A locale such as zh-Hans-HK, or zh-SG and zh-MY without a script, gets Traditional text even though its users read Simplified. Any Chinese locale that is Simplified should resolve to Simplified, and the rest should stay Traditional.

Right now, for any language starting with "zh", LocalizedText lowercases the full language tag and returns "zh-Hans" only if that tag contains "cn". Everything else becomes "zh-Hant". This ignores an explicit script subtag, so zh-Hans-TW comes out Traditional. It also misses Singapore and Malaysia, which use Simplified but have no "cn" in the tag. The substring test can also match "cn" elsewhere in a tag, which is loose. I'm keeping it for script-less tags so existing behaviour there doesn't shift.

I'll use the script first. If locale.script is set, it alone decides: "Hans" (case-insensitive) means Simplified, anything else such as "Hant" means Traditional. This keeps zh-Hant-CN Traditional, even though its tag contains "cn". When there is no script, I keep the "cn" check and also accept country SG or MY. Tests should pin zh-CN, zh-SG, zh-MY and zh-Hans-TW to Hans, and zh-TW, zh-HK, zh-Hant-CN and bare zh to Hant.